In the car registration screen, the tip "您有一辆车系为 …" is meant to show the series name in one color and the text before and after it in another. Only the text after the series gets its color, and the leading text stays uncolored. Both parts around the series should be colored.

The tip builds a spannable with three color ranges: `fcs2` over the prefix, `fcs1` over the series name, and then `fcs2` again over the text from the end of the series to `spsb.length()`. A spannable holds each span object only once. Calling `setSpan` a second time with the same `fcs2` does not add a second range. It moves the existing span to the new position. So the prefix loses its color, and only the suffix keeps it. That matches the symptom.

The fix is to give the suffix its own span object. I'll create a fresh `ForegroundColorSpan` from `R.color.regist_car`, which is probably the color `fcs2` already uses. I'll confirm that where `fcs2` is built. I could pull the prefix string into a local as well, but that isn't needed to fix this. I'll leave the existing ranges alone, including the prefix end at `length() - 1`. A test should read back the `ForegroundColorSpan`s on the text and check that the prefix, the series and the suffix ranges are each covered.